The geo distance helper is hard to read. The wrapper that rounds distances has vague locals such as `lDis`, `b`, `f` and `lf`, and `lf` is computed but never used. The Vincenty routine takes awkward parameter names like `a_nLat1` and `a_nLon2`. I want clear, descriptive names and no dead code, so that maintainers can follow the maths easily. The distances returned, including the rounding to two decimal places, must stay exactly the same.

Today `getDistanceMeters` calls `computeDistance`, wraps the result in a `BigDecimal`, rounds it to two places with `ROUND_HALF_UP`, and returns that as a double. Along the way it builds `lf` through `Double.doubleToLongBits` and never reads it, so that line is pure noise. The local `f` in the wrapper also shares a name with the flattening variable `f` inside `computeDistance`. That clash is harmless, because they are separate scopes, but it is confusing to read. I'm renaming the wrapper's locals to `distance`, `decimal` and `meters`, and dropping `lf`. I'm keeping the `BigDecimal` rounding as it is rather than switching to something like `Math.round`, because that could shift results at half-way values and this is meant to be a pure cleanup.

In `computeDistance` the parameters become `lat1`, `lon1`, `lat2` and `lon2`. Every use has to follow: the longitude difference `l` and the reduced latitudes `u1` and `u2`. Any later references in the iteration loop probably need the same check. The risk is swapping a latitude for a longitude, or 1 for 2, during the rename, so I'll keep the order exactly as it is. The public signatures and argument order don't change, so callers need no edits. A matching rename of the parameter `c` to `callback` in `LocationHelper` goes with this, and there the field assignment becomes `this.callback`. A test should pin known point pairs, including identical points, to their current two-decimal results.